The public DeviceManager facade still sends initialization and instance lookup to the old DeviceServiceImpl in the service.connection package. Those calls should now go to the newer connection-layer implementation, so that SDK users keep the same DeviceManager entry points while running on the current backend.

DeviceManager is an abstract class that implements DeviceService2. Its static initialize(context, appId) forwards to DeviceServiceImpl.init, and getInstance() returns DeviceServiceImpl.getInstance(). That ties the public facade to the older service.connection implementation. The implementation now lives as DeviceManagerImpl in the connection package, beside DeviceService2, and both static entry points should forward there. initialize keeps the same init(context, appId) shape. For getInstance I call DeviceManagerImpl.getInstance2(), because the facade's return type is DeviceManager. The reason for that name is unclear; probably a plain getInstance on the new class returns a different type, so I still need to confirm getInstance2 really returns a DeviceManager.

Callers outside this class keep the same signatures, so the public API does not change. I still need to check that DeviceManagerImpl extends DeviceManager and that init happens before getInstance2 in the same singleton lifecycle as before. I also need to look for remaining references to DeviceServiceImpl elsewhere. A test should check that initialize followed by getInstance returns a non-null instance, and that repeated getInstance calls return the same object.